In the walking sprites, the horizontal direction flags have their names the wrong way round. The flag called goRight is set when a walker sits at a larger x than its target, so it has to move toward smaller x. The names should match the real direction of travel, and in-game movement must stay exactly the same.

Right now, when getX() is greater than the target shifted by 8, Walker and ChaserSprite set goRight, and they set goLeft in the opposite case. In WalkingSprite.update, goRight is the first branch and sets facing to 24, while goLeft sets facing to 8. Hero sets goRight from keys 32 or 2048. So each flag's name describes the opposite of what it does. I could swap the facing values in the update branches instead, but that touches the movement code itself. Renaming the two flags at every use, along with prevLeft and prevRight, keeps the facing values, the direction lookup and the branch order exactly as they are.

Every place that reads or writes these flags has to change together: the field declarations, the copy into the prev flags, the reset, the update branches, the Walker and ChaserSprite targeting, Hero's key mapping, and Walker's idle check and repeat of the previous movement. If any one of them is missed, a direction flips. A test should pin down that a given input, or a target offset in either direction, still gives the same facing and the same deltaX and deltaY as before.